The location picker dialog calls into its popup base class, list adapters and RecyclerViews through short names whose meaning is unclear (N, x, T0, V1), and it imports a click guard from a package that the rest of the dialogs are moving away from, using an older method name. It should hook into the popup's real creation and dismissal, fill the province, city and district lists, reset their scroll positions, and debounce taps through the shared ClickGuard.isAllowed. Its behaviour must stay the same, so the code can be read and kept building alongside its sibling dialogs.

Right now LocationPickerDialog overrides a method called N and calls super.N. In that method it binds AddressPickerBinding to popupImplView, wires the sure and cancel buttons, and sets up the three wheels. Each button first checks ClickGuard.allowClick, imported from click, and then calls x to close. The data loading and the wheel listeners push lists through mAdapterOne/Two/Three.T0 and reset wheels with recyclerX.V1(0). None of these names says what it does, and the click guard API they use is not the one the other dialogs now target.

The cause is a naming mismatch, not a logic error. The sibling dialogs being updated alongside this one (LogoutDialog, SelectLocationDialog, PrivacyPolicyDialog, GoodsDialog) are all moving to util.ClickGuard with isAllowed, to onCreate and dismiss on the XPopup base classes, to submitList on the adapters, and to smoothScrollToPosition on RecyclerView. GoodsDialog already calls ClickGuard.isAllowed in its arrow handlers and uses V1 in the same spot where smoothScrollToPosition now goes. That makes me fairly confident that V1 here is the same scroll call, that T0 is the list submission, that x is dismiss, and that N is the popup's onCreate hook. I'll still check the XPopup base and the adapter classes to confirm that onCreate is the lifecycle method popupImplView is ready in, and that these adapters expose submitList.

I'm renaming in place rather than wrapping the old names in helpers or keeping an alias for allowClick. An alias would leave two spellings of the same guard in the codebase, which already shows allowClick, isClickAllowed and isAllowed in different dialogs. The point of the work is that a single name remains. Overriding onCreate directly also makes the lifecycle readable without needing a comment.

The order of operations stays the same. On sure, the guard is checked, then onSureCallback receives the concatenated province, city and district names plus selectedDistrictCode, then the dialog is dismissed. Cancel only checks the guard and then dismisses. Loading still submits the province list first, then the children of the first province and the first city, presets only selectedDistrictCode, and then resets all three wheels to position 0. The province listener still replaces the city and district lists and resets those two wheels. The city listener still replaces only the district list and resets the village wheel. I'm not touching the existing comments that describe the null-name concatenation or the unguarded get(0) calls, because they still describe the code accurately after the rename.

Other changes need to line up with this one. util.ClickGuard must actually expose isAllowed(View), and the old click package must not still be the only home of the class. The remaining dialogs and any other callers of allowClick or isClickAllowed need the same update, or the build splits between the two packages. The adapters behind mAdapterOne, mAdapterTwo and mAdapterThree probably need to be BaseQuickAdapter subclasses, or something else that offers submitList, and they need to accept a nullable list, since every argument here is a safe-call chain.

A test should pin the visible behaviour. Tapping sure once invokes onSureCallback with the joined names and the district code and then dismisses the popup. A second tap inside the guard window does nothing. Cancel dismisses without calling the callback. Selecting a province replaces the city and district data and scrolls those two wheels back to 0, and selecting a city replaces only the district data.